The red dot on the order-info entry in the business bar appears at the vertical middle of the entry instead of near its top right. When there are pending order messages, the dot should sit at the upper right, like a badge, so it is read as a notification marker.

In BusinessFlView, when MessageSubject holds one or more order-info entries, the code builds FrameLayout.LayoutParams for the dot with gravity RIGHT | CENTER_VERTICAL and a 20dp right margin. It then passes them to MyUtils.addRedPointToTarget2 on orderInfoFl. Centering on the vertical axis puts the dot level with the middle of the entry's content, not at the corner where a badge is expected. I keep the horizontal placement as it is: right gravity with the 20dp margin. I change the vertical gravity to TOP and add an 18dp top margin so the dot lands near the top of the entry's content and not flush with the frame edge.

Both margins are converted with dipToPx against baseActivity, so the offset scales with screen density. The existing removeRedPoint call first and the size check on getOrderInfoList still decide whether the dot shows at all. A test should check that a dot is attached when order info exists and that its layout params carry RIGHT | TOP gravity with these margins.